The helper that every row-based layout calls to get its measure policy is named `rememberThemeState`. That name suggests it holds or remembers theme state. In fact it takes a horizontal arrangement, a vertical alignment, the composer and a flags int, and it returns the row's layout policy. Anyone reading the chip rows, stats rows, chart rows or list-item rows is misled about what the call does. The helper should carry a name that says it produces a row measure policy. Every row call site should use that name, and layout behaviour should not change at all.

In this stats chart composable, three rows get their layout policy from `ThemeStateHolder.rememberThemeState`. The chip row passes a spacing spec of 8 with the row alignment. The stats row passes `Arrangement.Center`. The chart row passes a spacing spec of 10 with `chartRowAlignment`. Each returns a `CellLayoutState`, which then goes into the usual node setup along with the key hash, the current locals and the keyed modifiers. Nothing about themes happens at these sites. The arguments are the same pair a row takes, arrangement plus vertical alignment, and most local names in other files already call the result `rowPolicy`, `measurePolicy` or `rowMeasurePolicy`. The method name is the odd one out.

I'll rename the method on `ThemeStateHolder` to `rowMeasurePolicy` and keep its signature. I won't wrap it or add an alias, because two names for one function would keep the confusing one alive. The argument order stays the same, and so do the trailing flag ints (6, 48 and 54 in the sites I know of), since those encode stability bits that the function probably reads. Only the name changes.

The rename has to reach every caller at once, or the build breaks. Besides this file, the callers I know of are `MediaItemContent`, `StatusLabelContent`, `DisplayModeContent`, `DictationScreensKt`, `SymbolItemComposable`, `WordDetailContent3` and several sites in `ReviewScreenComposablesKt`. There are probably more, so I'll search the whole project for the old name and fix anything left over. I'll also check whether `ThemeStateHolder` has other members that really deal with theme state, so I don't rename those by mistake. Moving the method to a better-named holder class would be a bigger change, and I'll leave it out.

Since behaviour must not change, a test doesn't need new logic. It should show that rows such as the chip row, the centered stats row and the spaced chart row lay out exactly as before, ideally with a screenshot or layout-bounds check. The project should also compile with no remaining references to the old name.